Two problems on the exhibitor card screen. First, when the connection lookup for a user comes back without data, the card keeps showing whatever was there before instead of the newly loaded user. It should show that user without connection details, as a failed request already does. Second, when a swipe answer's response arrives after the screen has been left, the app can crash: the toast, the screen rebuild and the list-refresh broadcasts all depend on the hosting activity. The card should always show the current user, and late answer responses should still save and notify the list screens without crashing.

In the connection lookup callback, the adapter receives the user only when the response body and its data are both non-null, and only then if `user` is non-null. A successful response with an empty body, or a body whose `data` is null, skips `adapter.setItems`, yet `setAdapter()` still runs. The comment above says the user reaches the adapter only here or in `onFailure`. So in that case the card goes on showing the previous items, which disagrees with `onFailure`: there, judging by the comment above, the bare user is shown.

The fix is to make `user != null` the outer check. The connection is attached with `setConnectionWithUser` only when data is present, but `adapter.setItems(Collections.singletonList(user))` runs in both cases. When `user` is null, the adapter is still left alone. I am not adding a separate fallback path, because matching `onFailure` keeps the two outcomes the same. The comment changes to describe this.

The answer callback from `getCallback` is the second problem. Retrofit can deliver the response after the fragment is detached, and then `getActivity()` returns null. Both the error toast and the failure toast pass that activity straight to `Toast.makeText`, and `LocalBroadcastManager.getInstance(getActivity())` is called with it too. Every one of these can throw when the callback arrives late. Switching to the application context from `App.getInstance()` removes that dependency. The broadcasts then still reach the receivers: the local broadcast manager instance probably keys off the application context either way, but that is worth a quick check. The `FragmentActivity` import is then unused and goes away.

The `setFragment()` call is different, because rebuilding the screen truly needs an attached fragment. I guard it with `isAdded()` and do not drop it. The rest of the success path still runs in a detached fragment: removing the user from the matches when `dataObject` is a `User`, then `saveDataAsync`, then the two broadcasts. Otherwise a swipe the server has accepted would never be saved or reflected in the lists. The order stays as it is, with saving after the matches change. The action strings stay the same, since the receivers register them exactly, odd spelling included. The Javadoc should mention the attached condition.

Tests should cover four cases. A successful lookup with null data and a non-null user must put exactly that user in the adapter without setting a connection. A null user must leave the adapter untouched. An answer success delivered after detach must not crash, must skip `setFragment`, and must still save and send both broadcasts. The error and failure paths after detach must show the toast without throwing.